The person info page shows "sent" and "received" gift totals through a shared number-formatting helper whose name is a pinyin abbreviation and says little about what it does. That helper, and several sibling utilities, are getting clearer names. This page must follow the rename so it keeps compiling and its totals display exactly as before.

Right now the page fills sendGiftText and receivesGiftText with CommonUtils.formatWan applied to userInfo.allCost and userInfo.allReceive. "Wan" means ten thousand, but only readers who already know that can tell. The helper is being renamed to formatTenThousands, and its neighbours get similar names. formatNumber becomes formatThousands. The screen metrics and density getters, the image cache path helper, the image URL builder and the pageControl resume hook are renamed as well. I point these two call sites at the new name. I don't want an old-name alias left behind, because two names for one function would keep the confusion alive.

The intent is a pure rename, so the formatted output on this page must not change. I still need to confirm that the renamed helper's body matches the old one. A useful check compares the output for values on both sides of the ten-thousand boundary, plus zero and empty input. The other callers, HolderUserInfo and HolderUserInfoSelf among them, are updated alongside. I'll search the project for any remaining formatWan references, because one I miss will break the build.